The Integer and Long range validators give wrong answers when a limit lies far from the checked value, for example a lower limit of Integer.MIN_VALUE. A value inside the range can be rejected, or one outside accepted. Range checks should stay correct for every int and long value.

Right now IntegerValidator.compare subtracts the two int values and LongValidator.compare subtracts the two longs. Only then is the result widened to double. When the operands are far apart, that subtraction overflows. Take 50 against Integer.MIN_VALUE: the difference wraps to a negative number, so RangeValidator reads the value as below the lower limit. The long version has the same fault at Long.MIN_VALUE. Widening to double before subtracting would repair the int case, but a double cannot hold every long exactly. So I return the result of compareTo instead, which gives -1, 0 or 1. That is correct as long as RangeValidator uses only the sign of compare and never its magnitude, and I still need to confirm that in RangeValidator. The Javadoc on both methods also has to be rewritten, since it still describes subtraction.

The new test in ValidatorsTest should build an INSIDE range from MIN_VALUE to 100 for both types. It should pin down that 50 is OK and 101 is ERR. The value 50 is exactly the case the overflow gets wrong today, and 101 checks that the upper bound still rejects.